When a fetchable grammar is loaded for speech recognition and reading its stream fails, the stream that was resolved for it is never closed. Repeated grammar load failures then leak open streams. A failed load should still release the stream and should still report the same "Unable to load grammar" error.

Today, for a fetchable URI, `rr.resolveResource` hands back an `InputStream`. The code copies it byte by byte into a `ByteArrayOutputStream` whose size comes from `available()`. Any `IOException` is turned into a `ResourceException` carrying the URI. The stream lives only inside the try block, so when reading throws, nothing closes it. The sibling grammar path in `TelServiceImpl`, `processWaveform` and the audio path in `CtrlServiceImpl` have the same gap, and I'm fixing those too.

My plan is to declare `is` before the try, set it from `resolveResource`, and close it in a finally block when it is not null. Exceptions from `close()` are swallowed so they cannot hide the `ResourceException`. This matches the manual pattern I'm using in the other files rather than try-with-resources. The code relies on raw collections, which probably means an older language level. I still need to confirm that the success path closes the stream and sets `is` to null, so the finally block acts only on failure and nothing is closed twice. A test should use a stream that throws part-way through reading. It should check that the stream ends up closed and that the `ResourceException` message still contains the URI.